When the location list reaches its maximum number of locations, the wrong divider is hidden. The separator between the newest item and the one below it disappears. Meanwhile the divider at the bottom of the list stays visible even though the "add location" row under it is hidden. Items should stay visually separated, and no dangling divider should remain at the bottom. Removing a location should bring back the bottom divider along with the add row.

Adding a location creates a divider for the new item and inserts it at index 1, so it sits between the new item and the rest of the list. When `isReachMaxCity()` becomes true, the code hides that fresh divider and the `mAddLocationItem` row. The result is that two location items run together, while the divider of the item at the end of `mLocationItems` stays visible with nothing below it. The divider that should go away is the trailing one. My plan is to keep the new divider visible and hide the divider of the last location item instead. I look it up through `mDividers` by the item's `hashCode()`, and the helper guards against an empty list or a missing map entry.

The reverse case matters too. When a removal drops the count below the max and we are not in edit mode, the add row reappears, so the last item's divider has to be made visible again. In edit mode the add row stays hidden and I leave that divider alone. Whatever code shows the add row when edit mode ends probably needs a check to see that it restores this divider as well. A test should fill the list to the maximum and assert that every inter-item divider is visible and only the bottom one is gone. It should then remove an item and assert that the bottom divider and the add row are both visible again.